The two gallery row readers in MultiFunction write the thumbnail column into `info.thumbKey`. The gallery info object now keeps that value in `thumb`, so these readers must store the thumbnail there. Otherwise rows loaded from the database come back without their thumbnail.

MultiFunction has two row-reading blocks. Each reads title, Japanese title, thumbnail, category and posted from a statement into an `info` object. For the thumbnail column, each block checks `statement.isNull(thumbIndex)`. It sets `info.thumbKey` to null when the column is null and to `statement.getText(thumbIndex)` otherwise. The gallery info class now holds the thumbnail as `thumb`, so both assignments point at the wrong member. I will retarget both to `info.thumb` and keep the null check and the text read exactly as they are.

The stored value is still the raw column text. Renaming the field is enough, and there is no reason to convert or rebuild a key here. I still need to search for other readers or writers of `thumbKey` that may need the same fix. A test should load rows whose thumbnail is null and rows whose thumbnail is text through both paths. It should check that `thumb` holds null in the first case and the exact stored string in the second.